The invoice-status checks in the bookkeeping model compare against bare numbers: 16 for paid, 18 and 26 for cancelled or written off. Readers have to guess what each number means, and some call sites need a comment to explain it. These checks should refer to the named invoice states from the core model instead. Behaviour must not change: storno detection, the paid check and the sum-to-zero rule should give exactly the same results as today.

Right now isStorno returns true when the status is 18 or 26. The status computation in RechnungUtil only looks at account transactions when the traced status is not 16, and it returns 16 when those transactions sum to zero. UmsatzUebersichtMandanten decides that a bill is paid by comparing getStatus against 16, and it carries a comment saying that 16 means paid. The numbers are correct, but they are unexplained literals. ch.elexis.core.model.InvoiceState already names these states, so I will use InvoiceState.PAID, CANCELLED and DEPRECIATED through numericValue(). That keeps the int comparisons and avoids converting Rechnung's int status into an enum at every site. I am assuming PAID maps to 16, CANCELLED to 18 and DEPRECIATED to 26. I need to confirm this against InvoiceState before relying on it, because a mismatch would quietly change results.

I am leaving getStatusText's range check alone: status 0, or 19 through 21, counts as no bill. Those values don't map onto a single named state, so a mechanical swap there could obscure the meaning. While I am in that method, I will merge the redundant initialise-then-assign of status into a single declaration. Other callers that compare raw status numbers probably exist and should be checked the same way. A test should show that isStorno is true for the cancelled and written-off states and false for paid. It should also show that a bill whose transactions up to the date net to zero (for example +100 and −100) still reports paid, and that a bill with no transactions keeps its traced status.